When the hero talks to the ferry NPC (50) without both ticket halves, the ferry's first line plays, but after it is dismissed the game probably never returns to normal walking, so the hero is stuck. Talking to the ferry early, before all the quizzes are done, should end the dialogue and leave the hero free to move, standing where he was. Only with exactly two halves should it carry him to scene 69. The side-event test should also cover this, along with villager 49's "return" question in scene 69.

In the dialogue-end handling for speaker 50, the code counts the ticket items in the inventory again, as startDialogue already did. When the count is exactly 2 it marks entry 4 unlocked and moves the hero to scene 69 at tile (9,10). With any other count it does nothing, and its own comment says so: "no state change is made here." The ferry's text box closes, but nothing sets the game back to its walking state. So after a player who is short of halves dismisses that line, the game probably sits in a state where input no longer moves the hero.

The fix is an else branch on that count check that calls setState2(11). That is the same reset the other dialogue branches probably use to return to play. I keep the count-of-2 path as it is, so the ferry still only works with the full ticket. I also update the comment so it no longer claims there is no state change. I could move the check into startDialogue and skip the dialogue altogether, but the ferry is meant to say its variant-0 line either way. Resetting the state after that line is the smaller change, and it keeps the text the player sees.

There are two edge cases that matter. One is zero halves, right after a new game. The other is one half, after quiz 54 hands out its ticket. Both must end in walking, with the hero's x and y unchanged, because this branch must not move him. A count above 2 also falls into the else branch. Whether that can happen is unclear to me, but returning to walking is the sensible result there too.

In SideEventTest I add a ferry() helper. It talks to NPC 50 at column 12 and waits for gameState 10. It checks that the line matches variant 0 of /say/50.say, then presses FIRE until World::walking holds and asserts the position is unchanged. I call it right after newGame and again after 54's reward, which covers both counts. I also fold the scene-69 question sequence into an ask(col, type, question) helper. It goes to column col on row 7, uses UP on the NPC type, waits for gameState 10, and presses FIRE until gameState 14, then checks the box text. The keeper's existing check then becomes ask(7, 47, "是否挑战神兽？"). I update the class javadoc so it names the ferry and villager 49.

For villager 49 at column 11, the test asks "是否返回七夕城？" and checks that the line said is "准备好回去了吗？". Answering no with SOFT_RIGHT must step the hero back, so his y increases. Asking again and answering yes with FIRE must start autoMoving. I stop at autoMoving rather than waiting for the whole return cut-scene. That keeps the test short and still pins down that "yes" starts the chapter's movement.